The class holding one module's in-memory database is named just `IMDB`. That name reads like the whole database and is easily confused with `Database`. Now that module loading and `ModuleIMDBInformation` exist, the per-module role should be clear from the name. The public type is renamed to `ModuleIMDB`, so callers must update to it.

Right now `Database` keeps a `baseIMDB` field of type `IMDB`. It builds that field in its constructor with `new ModuleKey(modelKey, 0)` and the base root, and exposes it through `getBaseIMDB()`. The class javadoc already calls it "one module's in-memory database". So the name `IMDB` undersells that it is per-module. It also sits awkwardly next to `Database`, which groups modules under a `ModelKey`. I'm renaming the class to `ModuleIMDB` rather than renaming `Database`, because `Database` is the model-level concept and its name already fits.

In this file the field type, the constructor call and the return type of `getBaseIMDB()` change. I'm keeping the method name so existing callers such as the new module class loader test still compile. `Transaction` needs its import, field, constructor parameter and `getIMDB()` return type updated, and the javadocs in `ChangeManager` and `DependencyManager` should mention the new name. Other references probably exist and still need a look. The test should pin down that `getBaseIMDB()` returns a usable `ModuleIMDB` whose change manager reads and writes fields through a transaction.